Album searches that filter by repost count (repasteTimesFrom/repasteTimesTo) send the range on the wrong field name, "repasteTime", so the filter doesn't match the album index. The range should target the album's real field, "repasteTimes", so repost-count filtering works.

In searchOffice, when both repasteTimesFrom and repasteTimesTo are non-blank, the code adds a between restriction on "repasteTime". The Javadoc also claims reposts are renamed to "repasteTime" for albums, alongside the real renames ("yesterdayPlayTimes" for last-day plays, "hdType" for definition). The field is probably actually "repasteTimes", so the singular name is a typo, not a deliberate album-specific rename. The fix is to use "repasteTimes" in the between call and drop the repost mention from the comment, keeping the note that ranges need both bounds. The blank-check guard stays the same, so a one-sided range still adds nothing.

The album case in the test should pin this down. It should supply repasteTimesFrom '9' and repasteTimesTo '10' and expect "between repasteTimes[9,10]" in order: after yesterdayPlayTimes and before hdType. Other callers using the old name still need a look.